WorkForegroundRunnable takes its work spec as app.work.model.WorkSpec, which does not line up with the WorkSpec type used by the rest of the work-scheduling code. The runnable should accept and store the androidx.work.impl.model.WorkSpec that callers already hold, so that foreground work is driven from a single, consistent spec type.

Right now WorkForegroundRunnable keeps its workRequest field, and takes the matching constructor parameter, as app.work.model.WorkSpec. Its other dependencies still come from the app.work namespace: the Logger used for TAG, ResultFuture and TaskExecutor. The other signatures being reworked, such as ProcessUtils.isMainProcess now taking androidx.work.Configuration, suggest the project is moving its shared model and configuration types to the androidx.work packages. This class's spec field is one of the places that has to follow.

I only change the declared type of the field and of the constructor parameter. The assignment stays as it is, and I leave the other app.work types alone, because swapping them too would widen the change past the spec type. Whoever builds this runnable has to pass the androidx spec, so those construction sites need a look. Any code in run() that reads fields off workRequest also needs checking, to make sure those members exist on the androidx type. A test should build the runnable with an androidx.work.impl.model.WorkSpec and confirm it compiles and that the workRequest field holds exactly the instance that was passed in.